The members injectors for the feedback presenter and several activities and models use an unclear interface, g_2 from package f, whose single method is named a. Readers can't tell what these classes are for. They should plainly present themselves as Dagger members injectors, with the standard injectMembers entry point, so the injection wiring is readable and consistent across the app.

At the moment FeedbackMsgPresenter_MembersInjector implements f.g_2<FeedbackMsgPresenter>, and its static create factory returns g_2. The overridden a(instance) method calls injectErrorHandler, injectApplication, injectImageLoader and the remaining per-field helpers, each with its provider's get(). That is exactly what Dagger's MembersInjector contract does, but under names that hide it. I will import dagger.MembersInjector in place of f.g_2, change the implements clause and the return type of create, and rename a to injectMembers. The field-injection body stays the same.

I don't want a wrapper or adapter over g_2. That would leave two parallel interfaces and keep the unclear name alive. The sibling injectors for FeedbackMsgActivity, PhotoModel, VipActivity, EditActivity, MainActivity2, AboutActivity, MainActivity and LotteryActivity get the same rename. Any caller that invokes .a(...) on these injectors, or holds them as g_2, probably needs updating too, and I still need to look for those. A test should build the injector with stub providers, call injectMembers, and check that each field is set from its provider.